The RxBus messes up unregistration when several subscribers register under the same tag. When one of them unregisters, the whole tag entry goes away, so the others under that tag stop getting messages. Every registration also hands back the same shared bus object. Each registrant should be independent, and a tag should only disappear once nothing is left under it.

Right now register always adds the shared `_bus` to the tag's list and returns it. So a tag's list just holds repeated references to one object, and `remove((Subject) observable)` takes out one reference with no way of telling registrations apart. Then unregister unconditionally calls `_busMapper.remove(tag)`. That drops every other registration under the tag, so one unregister silences everyone who shares it.

I'll have register create a fresh `SerializedSubject` wrapping a `PublishSubject` for each call, add it to the list and return it. Each caller then owns a distinct subject that unregister can remove precisely. Unregister removes only that subject and deletes the tag entry only when the list becomes empty. Posting has to fan out over every subject in the tag's list rather than rely on `_bus`; that still needs a look. The class comment on `_busMapper` needs updating too. A test should register two subjects under one tag, unregister one, post, and check that the other still receives. It should also check that the tag disappears after both are unregistered.